The favourites click handler in ServiceFragment switches on favItem.mType using bare numbers 0 to 3. A reader cannot tell which number means radio, song, playlist or song list. Other screens handle the same favourite types, so the meaning should be stated by name in one shared place.

Today the switch in ServiceFragment compares favItem.mType against the literals 0, 1, 2 and 3. Case 0 casts the entity to YueTingProgramItem. Case 1 does nothing and breaks. Case 2 builds an ArrayList of YueTingItemV2. Case 3 again treats the entity as a YueTingProgramItem. Nothing in these numbers says what they mean, and FavMusicFragment and ChannelFragmentV2 use the same codes, for example when calling setDefaultChannel. If one copy is misread, the screens can drift apart without any error. I'll reference the named type constants on YueTingFavItem (radio, song, play list, song list) in every case label. I won't use an enum, because mType is probably an int read from device data and the constants keep switch semantics.

Each constant must keep its current value, and since they sit in case labels they must be compile-time constants. Otherwise the behaviour of every branch changes, including the empty song case. A test should feed a favourite of each type through the click path and confirm that each type still reaches the same branch.